In the history screen, switching to a tab whose list is empty (watching or watched) keeps showing the other tab's rows. An empty answer from the server should clear the list, so each tab shows only its own entries, or none.

Both callbacks, the one for findWatching and the one for findWatched, hide the loading dialog. Then they return early when the activity is gone, the list is null, or list.size() <= 0. So an empty result never reaches the code that assigns watching or watched and calls updateRcv. The adapter keeps whatever the previous tab put there. An empty list is a valid answer, "nothing here", and it should be treated that way, not as a failure. The fix is to keep only the null and activity guards. The empty list then flows through and replaces the stored field and the shown rows. I leave the null check in place, because null probably still means the request failed.

The test should cover both directions. First, a user whose watched list is empty: they open watching, see one row, switch tabs, and end up with zero items. Second, a user whose watching list is empty: they see the watched row, switch back, and the adapter count drops to zero. The test has to wait for the row to appear before switching tabs, not just for the dialog to close.